ProductListActivity has a few spots where a value goes into a local variable that is used once on the next line and then dropped. These are the parsed product list, each product's price in the total loop, and the inflated header view. The extra names add noise for the reader. Tidy them up without changing any behaviour.

In three places the code stores something in a local and uses it exactly once on the next line. The refresh callback assigns the parsed list to parseProductList and then assigns that same reference to products. The loop that totals the cart parses p.gprice into money and then adds it to total. createPosterView inflates into v and returns v. None of these locals is used again, so I can inline each one: assign the cast result of ParserBusiness.parseProductList(entity) straight to products, add Double.parseDouble(p.gprice) directly to total, and return the inflate call. Nothing else touches these names, so no other edits are needed.

Behaviour should stay identical. The cast, the parse order and the inflate arguments (root, false) are unchanged. A bad gprice still throws at the same point as before, and the adapter is still built from products. There is no new logic to test. The existing behaviour of the list refresh, the free-shipping total (with its inclusive threshold) and the header inflation should keep passing, and a quick run of the screen is enough to confirm it.